The reportStep methods in IntProbeAlpha, and in the sibling IntProbe classes, each store their outcome code in a local variable named outcomeCode and print it on the next line. The variable is used once and adds nothing. I want each method to print its code directly. The printed text must stay exactly the same, character for character. The point is to make these small reporting methods shorter and easier to scan.

Right now every reportStep method in IntProbeAlpha computes an int result, and in some cases a secondaryResult too, using small arithmetic or bitwise expressions. It then assigns a fixed string to outcomeCode and passes that variable to System.out.println. The variable is never used again. It is never reassigned, and it never depends on result. So it is just a detour between a literal and the print call. The same pattern shows up in IntProbeEta, IntProbeBeta, IntProbeZeta and IntProbeEpsilon, and probably in further classes of this family too.

The simplest fix is to inline the literal into the println call. I considered hoisting the strings into constants or a shared helper. That would add structure that nothing needs, since each string appears exactly once. I leave the result and secondaryResult computations and their explanatory comments alone. Those comments describe the operations, such as % following the dividend's sign and the OR/AND mask effects, and removing them or the computations is a separate decision from this cleanup.

The main risk is altering a string while moving it. These codes are long and unreadable, so a dropped or swapped character would be easy to miss by eye. I'll copy each one verbatim and not retype it. Any test should capture each method's standard output and assert it matches the expected string exactly, with one line per call. That pins down that the behaviour is unchanged across every IntProbe class I touch.